The wakeup show activity has fallen out of step with the reorganized countdown, pager, settings and workout code, and it no longer builds. The countdown model, the sub-show base class and its callbacks now live in new packages under new names. Several settings members and methods have also been renamed or moved elsewhere. The activity should use the current APIs and keep behaving as it does now: the same theming, countdown editing, page scroll timing, upgrade dialog and workout rescheduling after settings return. Without this, the app cannot be built or shipped.

Today the activity imports `countdown.Countdown`, `countdown.CountdownList`, `wakeup.AppState` and `wakeup.PageCallbacks`. It starts each sub show through `appState.init(...)`. It colours the layout through `appSettings.themeSettings.applyTheme` and `themeSettings.textColor`, and restarts the countdown handler with `start()`. It reads the scroll duration from `weatherSettings.pageDuration` and reschedules workouts through `appSettings.workoutSettings.reschedule(context)`. The surrounding code has moved on. The pager base class is now `app.pager.AppState`, and its setup entry point is `initialize` with the same seven arguments; the weather page and the countdown pager adapter already override and import it that way. The countdown model is `app.countdown.CountdownConfig`, and the list sits next to it in the same package.

I could add thin aliases or forwarding methods under the old names to keep this file untouched. That would leave two vocabularies in the code, though, and the other call sites have already switched to the new names. So I will point this activity at the current names directly: the new imports, `initialize` for sub shows, and `CountdownConfig` in the three places that create or cast countdowns. Those places are the "new countdown" launcher, the edit path that picks an entry by its index in the unfiltered list, and the result handler that reloads state under the postfix.

The settings changes need a bit more care than plain renames. Colour and background now come from `reminderSettings`, through `applyBackground` and `textColor`. I should check that this object carries the same user choice that `themeSettings` did, so the title and error text don't change colour. The weather slide duration is now `weatherSlideDuration`. The conversion after it stays as it is: seconds times 1000, with a floor of 1 ms. The countdown handler copied from `introSettings` is now kicked off with `refresh()`. It is probably the equivalent of the old `start()`, but I still need to confirm it re-evaluates the countdowns rather than only redrawing. Otherwise the resume path that sets `needsRestart` would show stale data. The upgrade button keeps calling `showGetFullAppDialog`, but builds its message through the renamed message builder.

Workout rescheduling no longer hangs off `workoutSettings`. A static helper on `WorkoutReminder` now takes the loaded `AppSettings` and the context. I will call it at the same point as before: only for request codes 10 and 11, only on `RESULT_OK`, and right after reloading settings from preferences, so it sees the freshly saved values.

The edge cases are in the countdown result handling. A null `config.countdown` still means the entry was deleted and gets removed at `config.position`. A non-null one is cast and reloaded, and a wrong cast there would only surface at runtime. I should also check that `introSettings.countdowns` actually holds `CountdownConfig` instances. The adapter's rename from `buildCountdownList` to `getActiveCountdowns` doesn't touch this file directly, but the index mapping through `filterCountdowns()` relies on the same list.

A test should pin down several things. The activity compiles. `startSubShow` reaches `initialize` on each sub show and the show waits for `onInitFinished`. The scroll duration for 0 and 3 seconds comes out as 1 and 3000 ms. Editing a countdown reloads it, and deleting one removes the right index. Returning from the workout settings screen with OK reschedules the reminder, and returning with cancel does not.